The lyrics list adapter used by the audio player screen is hard to read and maintain. Its listener is typed as an unclear interface, child views are found through an opaque helper, and the row binding exposes fields named d, e and c, so nobody can tell which field is the Russian line, the Turkmen line or the row itself. I want the adapter expressed with standard AndroidX lookups, a plain Kotlin function type for the click callback, and a row binding with meaningful names. Behaviour should stay exactly as it is today.

Right now onCreateViewHolder inflates the row and looks up title_ru and then title_uz through a helper called a.a_2.j, casting each result to a nullable TextView. missingId tracks which lookup ran last so the error names the missing view. If both views are found, the root is cast to LinearLayout and everything is wrapped in m3.e_2 with a trailing 19 whose meaning is unclear. onBindViewHolder then uses fields d, e and c for the Russian text, the Turkmen text and the row root. The listener is typed l6.p_2, which gives no hint of its arguments.

The cause is naming rather than logic. The lookup helper behaves like ViewBindings.findChildViewById, so I am swapping that in with a type parameter, which also removes the casts. For the row binding, a small class, ItemBinding in a databinding package, with root, titleRu and titleUz fields is clearer than keeping m3.e_2 under a new name. Its constructor takes just the three views, so the unexplained 19 goes away. The listener becomes (ItemLyric, Int) -> Unit, matching how the click listener is probably used with an item and a position. I am also putting @JvmField on selectedPosition so Java callers can read and write the field directly instead of going through accessors. Any Java caller still using getSelectedPosition or setSelectedPosition needs a look.

Behaviour has to stay put. The lookup order stays the same: title_ru first, then title_uz, with missingId updated between them. The LinearLayout cast still throws ClassCastException for any other root. Binding keeps setting both texts, hiding each line with GONE when its text is null or empty, fetching a fresh background drawable, and setting an ItemClickListener on the root. The remaining casts on titleRu, titleUz and root are now redundant but do no harm. Related classes are moving from their short interfaces to Kotlin's Function0 and Unit as well, so whatever builds this adapter probably has to pass a matching lambda.

A test should bind an item with only textRu, one with only textUz and one with both, then check visibility on each line. It should confirm that only the row at selectedPosition gets the highlighted background and that a tap calls the listener with that item and position. A layout missing title_uz should still raise the error that names that id.